Errors raised while building layout models in the list data source escape the Rx streams after they have already been logged. These are the streams that feed the add, insert, set and update paths. With no error handler on the subscription, such an error probably surfaces as an unhandled Rx error and can crash the app. The wanted outcome is that these errors stay contained once logged, and nothing crashes.

In ListDataSource, each of the four pipelines ends in a subscribe call that takes only a success consumer. On success it hands the layout models to the ListDataConsumer, if the weak reference still holds one, through addLayoutModels, insertLayoutModels, setLayoutModels or updateLayoutModel. The task says each stream already logs its error in a doOnError step, which I should confirm upstream in each chain. In RxJava, a subscribe with no onError consumer sends the error to the global error handler. That usually ends as an uncaught exception, so one bad layout takes down the app even though it has been logged.

The simplest fix is to pass an error consumer to each of the four subscribe calls. I will share one static no-op Consumer<Throwable> rather than repeat four anonymous classes, because logging stays in doOnError and the consumer only needs to end the stream. I will not add logging inside the consumer, since that would record each error twice. I will also not use onErrorResumeNext, because the data consumer has no fallback models to show. A test should make model creation throw and check two things: the error is logged once, and no exception reaches RxJavaPlugins' error handler. It should also check that no method on the data consumer is called.